The network callback for the daily diary screen is hard to read and maintain. It implements an interface with an unclear name, its response method is just called `a`, and it shows server error messages through an opaque helper. It should read as an ordinary Volley response listener and show errors as a plain short toast, matching the other callbacks.

Today `DiaryListener` implements `c.a.b.p.b_2` and overrides a method `a(Object)`. That method casts the response to a `JSONObject`, dismisses the progress dialog, and stores the "result" array on the activity. If the first entry has an "ERROR" key, it passes that message to `b.q.v.b(activity.context, ...)`. Otherwise it builds one diary entry per element. Whatever those cryptic names resolve to, a reader can't tell what they are. Every sibling callback has the same shape, so I'm making the same change across all of them rather than one-off.

I'll implement Volley's `Response.Listener` and rename the method to `onResponse`. For the error case I'll use `Toast.makeText(context, message, Toast.LENGTH_SHORT).show()` directly. I'm assuming the old helper showed a toast; that still needs a check so the visible behaviour stays the same. Parsing is otherwise unchanged. The entry type is created through `activity.new DiaryItem(...)`, so the inner class in `DailyDiaryActivity` has to carry that name, and any code that registers this listener with a request needs a look. A test should confirm that an "ERROR" payload shows the message and adds no entries, and that a normal payload builds one item per element.